Subscribing to a strip on the local network should only succeed when that strip is actually found there. A reply from a different device should not count as the requested one. Today nothing pins this down, so a false success could go unnoticed and leave the app believing it is connected to a strip it never reached.

In the onboarding search, when a reply arrives whose MAC does not match the target, the code copies the reply's LID into oriLID. The next check, oriLID.equals(qrInfo2.LID), then passes for whatever device answered. A reply from any neighbour could therefore be accepted as the requested strip. I am narrowing that branch so oriLID is left alone. When a target MAC is set and the reply's MAC differs, the code only clears isMultiCast, and the LID comparison stays against the LID actually asked for. When no target MAC is set, that branch no longer runs.

LanTest is where the local-subscribe path is exercised, so I am adding the negative case there. Before Wi-Fi connects and before the LanStrip exists, subscribeLocalDevice on a DeviceQrInfo carrying a different LID, ps7002_1001, must return false. The existing positive flow that follows must keep passing, which shows the real strip is still found once Wi-Fi connects.